The Robolectric UI test helpers are copied from one test class to the next. Each group of screen tests carries its own way of waiting out the app's double-tap guards (DoubleUtils and ClickUtils' debouncing), its own toolbar-menu tap, and its own SMS-code and server-post helpers. When one copy gets a fix, the others drift, and the ClickUtils reflection workaround sits in more than one place. I want one shared set of test helpers for these person-level UI actions, used by every screen test, so that taps and menu clicks behave the same everywhere.

Today this helper class has a private settle() that sleeps 520 ms of real time to get past DoubleUtils' 500 ms guard. It then idles the main looper for 1100 ms to get past ClickUtils' 1 s debouncing. Last, it reads ClickUtils.OnDebouncingClickListener's ENABLE_AGAIN runnable through reflection and runs it, because Robolectric drops the looper queue between tests, so a re-enable posted by an earlier test never runs. tap() calls settle() before performClick(), and menu() calls it before shadowOf(a).clickMenuItem. The same kind of plumbing is repeated in the sibling helpers. One has its own freshBus, field, toast and SMS helpers, and another has its own post and smsCode.

I am moving all of this into a shared Ui class in the test package, next to TestEnv, rather than keeping per-class copies or a base class. The helpers are static and the test classes are plain final classes, so a utility class fits. The guard-release logic moves over unchanged as Ui.letClickGuardsGo(), and tap() here calls it. This class's menu() goes away in favour of Ui.menu, which also waits through TestEnv afterwards. That leaves the Looper, ClickUtils and Duration imports unused here, so they go too. The SMS-code helpers in the other classes collapse into one TestEnv.smsCode(token, phone), and field and freshBus move to Ui.

The callers of Screens.menu have to switch to Ui.menu, and those call sites still need checking. The timing numbers must stay exactly as they are, because they are tied to the app's 500 ms and 1 s guards. The existing screen tests are the check. A tap made right after an earlier tap, including one made in a previous test, still has to reach its listener. Menu clicks still have to open the expected screens.